Subclassed screens cannot use their bound views while reading the extras they were opened with, because the base activity hands over the extras before the layout is set and the views are bound. A farm's detail screen, for example, is a spot detail screen opened with a different extra and needs this. Also, callers want to open a screen by class alone through the familiar startActivity name.

Today BasicActivity's onCreate sets up resources, the input method manager and the AppManager entry. It then reads getIntent().getExtras() and calls onGetBundle, falling back to an empty Bundle, and only after that calls setContentView(getViewId()) and ButterKnife.bind. Any subclass whose onGetBundle touches a bound field therefore sees null. A subclass that rewrites the bundle and then calls super, as a farm detail screen built on the spot detail screen would, inherits that limit. The fix is to move the extras handling to just after binding and before init and initListener, and to update the class comment so it describes the new order. Subclasses that relied on onGetBundle running before the layout existed probably do not exist, because nothing useful could be done with views then. Still, I should check overrides that read fields inside getViewId.

Separately, I want a startActivity(Class) overload next to startActivity(Bundle, Class) that simply delegates to readyGo(cls). A test should open a screen with extras and confirm that onGetBundle runs with views already bound, and that a missing extras bundle still arrives as an empty Bundle.